In the view unbinder classes for PayActivity and OrderTrackActivity, the constructor and `clearViews` take a parameter named `target1` even though the field it sets is called `target`. This odd name makes the code harder to read and out of step with the field. The parameters should be named `target`, with behaviour unchanged.

Right now `PayActivityUnbinder` stores its activity in a private field `target`. The constructor takes `target1` and assigns `this.target = target1`. `clearViews` also takes `target1` and nulls its view fields one by one: `navigationBar`, `payFreeLl`, the cost text views, the radio buttons and radio group, `llCostOrderTotal` and `payButton`. Mixed in with these are `setOnClickListener(null)` calls on `wechatPayView`, `alipayView`, `cashPayView`, `ticketView` and `confirmView`. The reason for the `1` suffix is unclear. It only adds noise, so I'm renaming the parameter to `target` in both methods. The constructor then needs `this.target = target` to disambiguate, and inside `clearViews` the parameter shadows the field.

That shadowing is fine, because every view-field assignment in `clearViews` already went through the parameter. The rename doesn't change which object gets cleared. The listener-clearing calls use the unbinder's own view fields, not the parameter, so they are unaffected. `OrderTrackActivityUnbinder` gets the identical rename for the same consistency. This is purely a naming change. Any existing unbind test should still pass, checking that after unbinding each listed view field on the activity is null and the click listeners are detached.